CryptoBalance.balanceAfterSubtractAmount returns the absolute difference. Subtracting 5 from a balance of 3 gives "2" rather than "-2", so callers cannot tell when an amount exceeds the balance. The result should keep its sign so an overdraw can be detected.

Right now balanceAfterSubtractAmount takes the fetched balance in upper denomination, or DEFAULT_BALANCE when the balance is not fetched. It subtracts the given amount as a BigDecimal and calls abs() before toPlainString(). The abs() discards the sign, so a remaining balance of 2 and an overdraw of 2 come back as the same string. Any check for insufficient funds built on this value is wrong. I'll drop abs() and update the comment to say the sign is kept. I'm not adding a separate overdraw flag, because a signed value carries that information on its own and keeps the method's signature unchanged.

Callers probably still need a look. Some may display this string directly or parse it and expect it to be non-negative, and those would now see a leading minus. Tests should pin down three cases: 3 minus 5 gives "-2", 5 minus 3 gives "2", and equal amounts give zero. A fourth case should cover the not-fetched path, where the method falls back to DEFAULT_BALANCE.